Reader and notes screens that extend ThemedActivity cannot reach the injected theme resources under the names they use. Kotlin subclasses read `themes` and Java reader code reads `theme`, but the base class only exposes `themeSettings`. The result is that these screens do not compile or cannot style themselves. They should get at the same injected theme object without duplicating injection.

Right now ThemedActivity holds the injected ThemeResources in the protected field `themeSettings`. It uses that field itself, for example in showSystemBars with isHighContrastEnabled. Kotlin subclasses expect a `themes` property, and Java reader screens refer to a field named `theme`. Neither exists. Renaming `themeSettings` would break every existing user. A second injection point would risk two different instances. So I'll add a `theme` field that aliases the same object, plus a public getThemes() accessor returning `themeSettings`, which Kotlin sees as `themes`.

The alias has to be assigned in onCreate after super.onCreate, because injection probably happens inside InjectableActivity's onCreate. Before that point `theme` is null, so a subclass must not read it earlier. The getter has no such gap, since it always reads `themeSettings`. Other files are being adjusted to pass ThemeResources, such as the InfoView overload and the new extension helpers. A test should confirm that after onCreate, `theme`, getThemes() and `themeSettings` are the identical instance.